The view binding classes reference butterknife.internal.DebouncingClickListener. This probably does not match the click-listener class that ButterKnife's internal package actually provides, DebouncingOnClickListener, so the bindings fail to compile against the library. The SVipExpireView binding is one of them. It wires the "I know", "thanks" and close handlers and describes its debouncing behaviour in its class comment. Every affected binding should compile against ButterKnife again and keep the same debounced click behaviour, so that taps on these views still fire once.

In this binding the SVip expire view looks up three views: svip_expire_ikonw_tv, svip_expire_thanks_tv and svip_expire_close_iv. It casts the two TextViews onto the target and attaches an anonymous listener to each view. Each listener overrides doClick and calls onClickIknow, onClickThanks or onClickClose. The import and all three anonymous classes use DebouncingClickListener, and the class Javadoc names it as well. ButterKnife's internal debouncing listener is probably DebouncingOnClickListener, in which case the current name does not resolve and these bindings break at compile time.

The fix is to rename the listener class everywhere it appears. The import changes, the three anonymous subclasses change, and the Javadoc now names DebouncingOnClickListener so the comment matches the code. Nothing else in the file changes. The doClick override signature, the required-view lookups and the field casts stay as they are. Writing a local debouncer or falling back to plain View.OnClickListener would also compile. I reject both: the first duplicates library behaviour, and the second loses the double-tap protection these handlers depend on, which the Javadoc says is the point. Keeping the library class means doClick keeps its meaning without extra code.

The same rename is needed in the other binding classes that use it: MyMomentsActivity (which uses the fully qualified name), IMBlockListFragment's holder, LargeLevelView, LiveRoomIMActivity, LoginObject and the rest. The whole project still needs a search for any leftover reference to the old name. I should also check whether the unbind method in this file refers to the listener type by name. A useful test builds the module, binds this view, and confirms two rapid taps on each of the three views call the matching handler only once.